Across the app's activities, adapters and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. VideoEditActivity has dozens of them. I want these redundant casts cleaned out of VideoEditActivity and the other screens. Runtime behaviour must stay exactly the same, and the warnings should go away so real problems stand out.

In VideoEditActivity, `bindMusicViews` and the main setup code assign many fields straight from `findViewById`, each behind an explicit cast. Examples are `songNameText = (TextView) findViewById(R.id.txtSongName)`, `videoView = (VideoView) findViewById(R.id.viFootage)`, and the two RecyclerViews for sticker categories and sticker items. A few nearby assignments already drop the cast, such as `frameLayout`, `noneEffectButton`, `effectPreviewContainer` and `frameEffectList`. So the file mixes two styles, and that inconsistency is part of what I want to remove.

The casts can go because `findViewById` on `AppCompatActivity` is generic in its return type. The compiler infers the type from the field being assigned. Writing `(ImageView)` in front adds nothing, since the implicit cast happens at the same point at runtime. If a layout ID ever resolves to the wrong view class, a ClassCastException is still thrown on assignment either way. Removing the casts therefore changes neither types nor failure modes.

I also considered moving to View Binding or Data Binding. That would be a much larger change touching the build configuration and every layout, which is out of scope for a warning cleanup. Another option is suppressing the lint check, but that would only hide the noise. Stripping the casts is the smallest change that makes the code consistent with the lines that already omit them.

The edge cases are places where inference has no target type. One example is a cast used inline as an expression, like `((ImageView) findViewById(R.id.ivBack)).setOnClickListener(...)` in MusicTabActivity. Another is a cast passed as a method argument, such as the `(TextView) downloadDialog.findViewById(R.id.txtNoSpace)` handed to `showNativeAd` in ParticleStoreAdapter. In those spots the cast may still be needed for the call to resolve, so I leave them. I only touch plain assignments to typed fields or local variables. The `View.OnClickListener` anonymous class and the `setOnPreparedListener` lambda in this file are unrelated and stay as they are.

The same pattern also needs cleaning in MusicTabActivity, ParticleStoreAdapter, FrameAssetAdapter, ThemeAdapter and OnlineAudioFragment. For `Dialog.findViewById` and `View.findViewById` in adapters and fragments, I should confirm those overloads are generic too at the compileSdk the project targets. I believe they are on modern API levels. Any further casts in other classes deserve the same review, applying the same rule about inline and argument positions.

No new behaviour appears here, so a test should pin down that nothing changed. The project should compile cleanly, and the redundant-cast lint warnings should be gone for these files. A smoke pass through the video edit screen should show the same behaviour as before: the music picker, delete-music button, overlay, stickers, text and frame panels, and the sticker grid with five columns should all bind and respond. An instrumented test that simply launches VideoEditActivity and checks the key views are non-null and of the expected class would catch any ID or type mismatch surfacing as a ClassCastException.